Some casting errors never show their specific message. When the player reports what code 210010, or one of the what codes checked after it up to the one giving "恢复无响应", the user should see the matching text, such as "播放无响应", instead of whatever the fallback is.

In the error-message mapping in BoxRecycleAdapter, the branches for what 210010 and the following what codes, down to the one that maps extra 210012 to "恢复无响应", sit one brace level too deep. They are chained onto an inner if/else-if, the block that ends with the extra 211027 "投屏码模式不支持抢占" check, inside an enclosing branch. So they are only tested when that enclosing branch's condition already holds. The enclosing block probably tests a different what value, which would make these branches unreachable and leave errorMessage at its default. The following else-if for what 211020 with extra 211036 is already at the outer level.

The fix is to close the inner block right after the extra 211027 check and start the 210010 branch at the outer chain level. The brace that used to close the inner chain before the 211020 branch then has to go. This is a pure brace move. The extra-code mappings inside each branch stay as they are. I also need to confirm that the code between the two edited spots still balances and that no branch meant to stay inside the enclosing block gets lifted with it. A test should feed what 210010 with extra 210012 and expect "播放无响应", and also check the "恢复无响应" case. It should confirm that the 211027 and 211020/211036 mappings still give the same messages.